The collection adapter doesn't build cleanly. It uses Moshi types it never imports, calls a `TypeUtils.getRawType2` helper, and reads arrays through `JsonReader` methods with unclear single-letter names (`a`, `j`, `e`). Lists and collections need to decode through Moshi's ordinary public reader API and the standard raw-type lookup, so the adapter compiles and behaves predictably.

Today `CollectionJsonAdapter` refers to `JsonAdapter` and `Moshi` in its factory signature but imports only `JsonReader`. The factory resolves the raw type with `TypeUtils.getRawType2`. `fromJson` drives the reader with `a()`, `j()` and `e()`, which by their position are meant to open the array, test for another element, and close it. Those names are unclear and don't match the reader's public surface. I'll import `JsonAdapter`, `JsonWriter` and `Moshi`, switch to `TypeUtils.getRawType`, and call `beginArray`, `hasNext` and `endArray`. The element loop stays as it is. `TypeUtils` is being moved onto `com.squareup.moshi.internal.Util` for its type implementations at the same time, so `getRawType` is the single lookup to rely on. I still need to check that no other caller uses `getRawType2`.

The loop doesn't change. An empty array should still produce an empty collection, and the comment says JSON null is handled by `nullSafe`, not inside `fromJson`. Tests should round-trip `List<String>`, decode `[]`, confirm a `Collection` decodes to an `ArrayList`, and confirm that annotated types make the factory return null.